The education-experience list is emptied as soon as a reload starts. If the server then returns nothing usable, or the Gson parse comes back null, the list can end up empty or the add can fail. The list should keep its entries until fresh data has been parsed, and it should tolerate an empty or null response.

The loading method calls beans.clear() before it builds the RequestParams and sends the POST. So the backing list is empty for the whole time the request is in flight. The success callback then passes the result of Gson.fromJson straight into beans.addAll. If the response body parses to null, addAll is handed null and probably throws a NullPointerException. That would stop the mDialog.dismiss() and setAdapter() calls after it.

I'll stop clearing up front. In onSuccess I'll parse into a local collection first, then clear beans, and call addAll only when that collection is not null. That way an empty response gives a clean empty list and not a crash. The failure path no longer wipes data that is already loaded. A test should feed a null or empty body and check that beans ends up empty, the dialog is dismissed and no exception is thrown. It should also check that a normal response replaces the old entries instead of being added after them.